The events schedule screen can crash when the day list on the left reports a child-selected event with no valid position, for example while the list is empty or being refreshed. Selection changes with a real day should still reload that day's games.

In EventsScheduleActivity, the left VerticalGridView's child-selected listener passes the reported position straight to days.get(position), casts the result to MatchTime and calls viewModel().reloadGameList. Leanback grids can fire this callback with a negative position (probably NO_POSITION, -1) when nothing is selected, such as before the schedule observer has filled the days adapter or when it is cleared. ArrayObjectAdapter.get with -1 then throws an index error, and the screen crashes.

The smallest fix is to guard the listener so it only reloads when position >= 0. I'm keeping the guard here rather than changing reloadGameList to accept a null, because there is no day to load and the games list should simply stay as it is. Positions at or above the adapter size aren't expected from the grid, so I'm not checking them. A test should fire the listener with -1 on an empty grid and confirm there is no crash and no reload, and confirm that a valid position still reloads the matching MatchTime.